The export listener callbacks across the app use meaningless parameter names (i, i1, s in some places, int1, int2, string in others). Readers have to work out which argument is the result code, which is progress and which is the output path. Every onExportEnd and onExporting implementation should use clear, consistent names, with no change in behaviour.

In this activity's exportListener, onExportEnd compares its first argument against BaseVirtual.RESULT_SUCCESS to decide whether to advance min by 1000 and start the next TrackConvert, or to close _Box. It passes that value and the string argument into a ResultStatus. onExporting adds its first argument to min for the progress bar. So the first and third parameters are a result code and an output path, and onExporting's are progress and a maximum. The names i, i1 and s hide that. Other listeners such as VoiceAcquire, VoiceTone, MergeManager, PlaybackManager and AudioDropNoise have the same problem under different placeholder names.

I'll rename the parameters to result, what and outputPath for onExportEnd, and progress and max for onExporting, and use them the same way everywhere. MergeManager keeps its final modifier, under the name resultCode. I'm not sure what the second onExportEnd argument means, so a neutral name like what is the honest choice. A rename beats adding comments beside each override, because it fixes every use at once. Java override matching ignores parameter names, so the @Override annotations still bind, and no logic or comparison changes. A successful build and the existing export flows behaving exactly as before are the check. I'll also grep for any remaining ExportListener implementations that still use placeholder names.